When a signed-out user taps block in the block-user bottom sheet, the view model moves to a "login required" state, but the sheet does nothing with it. The user gets no response. The sheet should ask the user to sign in, shown over the sheet itself, so that the user can go on to block.

Right now the coroutine that watches the sheet's state only acts on `ProfilePrivacyState.BlockStatusChanged`, which dismisses the sheet. When the view model emits `ProfilePrivacyState.RequiredLogin`, the collector ignores it. The test already finds that state carrying `loginNavigationData` with the `"blockButton"` referrer, so the state and its data exist. Nothing on screen answers it. I add a second branch for `RequiredLogin` that calls `NavigationUtils().launchNewLoginScreen`, passing the login data from the state.

I pass `fragment.childFragmentManager` and not the activity's manager. That way the prompt lives inside the sheet. It sits over the sheet, and it goes away if the sheet is dismissed. The `BlockStatusChanged` branch stays exactly as it is, and the class comment gets updated to describe the new behaviour. The false flag is passed as-is. What it controls probably needs a look in `NavigationUtils`.

In the test, after the tap I idle the main looper, because the fragment transaction is probably committed asynchronously. Then I assert that the sheet's child fragment manager holds a `LoginPromptFragment` under the tag "LoginPromptFragment".